The taxi-request activity and a few related screens carry small bits of clutter that make the code harder to read and trip static analysis. Redundant `toString()` calls are made on values that are already strings, such as the app version and the payment label. Temporary variables exist only to be passed once, and some declarations are split from their first assignment. The code should be tidied so it reads directly and stops drawing lint warnings, without any change to what users see or to what gets sent to the server.

In ChamarTaxiActivity, the background runnable that resolves the origin city parses the result of `EnderecoUtil.getCidadeIDFromTextos` into a local `indice` and then passes it straight to `setCidadeID`. The setup code declares `ClienteSetupObj clienteObj` on one line and assigns `ClienteSetupObj.carregar(this)` on the next. The request builder calls `getAppVersion().toString().trim()`, and the payment label is set with `payment.toString()`. None of these intermediates or conversions does anything. The `toString()` calls only make sense if the receivers are already `String`, and I'll confirm that from their declarations before removing them. The same pattern shows up in LoginActivity's email, password and message handling, in EnderecoObj's re-boxing of `refLat`/`refLng` through `Double.valueOf`, and in MapControllerActivity's single-use `appType` local, so I'm cleaning those in the same pass.

I'm inlining rather than renaming or restructuring, because the goal is zero behavioural change. Inlining keeps the evaluation order identical. The `parseInt` still runs inside the existing try/catch, so a non-numeric or null city ID is still swallowed exactly as before. The local `clienteObj` keeps shadowing the field for the rest of that method, as its comment says. I'm keeping that as it is rather than "fixing" it here, since changing which object is read would be a separate decision.

One edge case matters. Dropping `.toString()` before `.trim()` doesn't change null handling, because a null receiver throws NullPointerException either way, so the guards that already exist keep the same meaning. No new tests are really needed. A quick build plus a manual run through login, a taxi request and the map screen should confirm that the version string, payment text and city ID are unchanged.